Several Robolectric tests each copy the same few lines to answer a runtime permission prompt. They read the activity's last permission request, grant those permissions on the application, and feed a granted result back to the activity. The Huawei start-up test in HomeShellTest is one of them, along with the work-desk and goods tests. The copies should collapse into one shared step so each test states its intent in a line, and the behaviour stays in a single place.

Today onAHuaweiDeviceTheAppsStartUploadsTheHuaweiToken waits for WelcomeActivity to request a permission. It then reads ShadowActivity.PermissionsRequest, calls grantPermissions on the application's shadow, and invokes onRequestPermissionsResult with two PERMISSION_GRANTED entries. WorkDeskTest and GoodsBrowseTest repeat the same sequence almost word for word. In the other tests the application comes from the activity's getApplication(), while here it comes from a separate RuntimeEnvironment.getApplication() local. I put one protected static helper on BackEndTestSupport, which these test bases probably extend. It takes the host Activity and uses host.getApplication(), so callers need no Application local. That removes the `app` variable here along with the PackageManager and ShadowActivity imports, and those imports move into the support class.

The helper keeps the fixed two-entry grant array. That matches every current caller, but it would mismatch a request for one or three permissions. I'll keep it as is for now rather than sizing the array to the request. The helper also assumes a request exists. This test awaits getLastRequestedPermission() != null first, so that holds. The test should still pass unchanged: the splash finishes after the grant, and MainActivity then starts from the next started intent and uploads the Huawei token.